The splash ad screen's "跳过" countdown keeps running after the fragment's view is destroyed. Ticks still land on a dead TextView, and the finishing step can fire on a fragment that is already gone. When the view goes away, the countdown should stop cleanly.

Right now onViewCreated posts a new CountDownRunnable onto mTvCount. Each tick sets the "跳过 %s" text and then postDelayed's a fresh runnable with count - 1, 1000 ms later. The run that sees 0 calls finish(). Nothing ever holds on to these runnables, so nothing can cancel them. If the user leaves the splash early, or the view is torn down, the chain keeps going. It touches a detached view and eventually calls finish() when it no longer should. That is probably why things crash or navigate twice.

The fix is to keep the pending runnable in a field, mPendingTick. I have to update that field both at the first post and in every reschedule inside run(). If I only stored the initial runnable, removeCallbacks would miss all the later ticks. In onDestroyView I remove it from mTvCount and null it out before calling super. Removing the callback from the same view it was posted to is enough, because view and mTvCount are the same object. A test should destroy the view partway through the countdown and confirm that no later tick runs and finish() is never called.